The 4D wallpaper detail screen is hard to read and maintain. Variable names in the wallpaper-loading code are vague or awkward, a leftover local in the download callback is never used, the back button gets its click listener twice, and the intent-extra keys are reached through a fragment instance rather than the fragment class. Page-change callback parameters have meaningless names. Please tidy this activity, in line with the cleanup going on in the other detail screens, without changing anything the user sees. Wallpaper loading, layer assignment, download counting and paging must behave exactly as they do now.

Today `loadWallpaperData` lists every `.png` under "/Wallpapers4D" into `layerFile`. It then keeps the entries containing "layer" + (position + 1) + "_4d" in `layerWallpaperOK`. It walks that list and builds a background item at 2.0f, item1 at 1.0f and item2 at 0.5f, registering each link with `AdPolicy`. The logic is fine, but `layerFile` holds all files, not one layer file, and `layerWallpaperOK` says nothing about what it holds. I want `files` for the raw listing and `layerFiles` for the filtered subset. The loop bodies stay identical: same substring checks, same depth factors, same `AdPolicy` setters, same order of `list.add`.

In `onSuccess` the parameter is called `success` although it is a path, so I rename it to `path`. The method also copies `pendingMode` into a local `dialogId` that nothing reads, and I delete that local. The counter logic stays untouched: `downloadCount` increments, and at exactly 4 it triggers `setWallpaper()` and resets to 0. `pendingMode` is still set back to 1 afterwards.

The setup code reads `DATA_IMAGE` and `POSITION_IMAGE` through `Wallpaper4dFragment2.getInstance()`. Reaching a constant through an instance is misleading, and it may create or fetch a fragment just to read a key. Reading the constants through the class is clearer. Before I do that, I still need to check that both are really static in that class and that `getInstance()` has no side effect this screen depends on. `DetailImageActivity` is dropping similar bare `getInstance()` calls on fragments, which suggests nothing relies on them. I'm keeping the mixed use of constants and the literals "data_image" and "position_image" as it is. Changing which key is read is outside a behaviour-preserving cleanup, though it probably deserves a separate look.

`backButton.setOnClickListener(this)` is called twice with the same listener. The second call just replaces the first, so removing it changes nothing. The `(ViewPager)` cast on `findViewById` is redundant with the generic signature, and `MainActivity` is dropping the same kind of cast, so I remove it here too.

For the page-change listener I give the parameters their conventional names. One edge case matters here. Naming the `onPageSelected` argument `position` would shadow the activity field `position`, and `position = position` would quietly stop tracking the current page. So that argument becomes `selected`, and the assignment still writes the field. `onPageScrolled` can use `position`, `positionOffset` and `positionOffsetPixels`, because its body does nothing and the shadowing is harmless there.

Nothing else in the file has to change for this, since every renamed identifier is a local or a parameter. A test should pin down that for a given `position` only files matching that layer tag are picked. It should check that each of background, item1 and item2 gets its expected depth factor and `AdPolicy` link, and that `list` still gets all three in the same order. It should also check that the fourth `onSuccess` call triggers the wallpaper set and resets the counter. Finally, it should confirm that selecting a page updates the activity's `position` field.